ServiceAppointmentsCardDataStoreBinding and the related binding objects only fit a Kodein binding whose context type is exactly Any. They should plug into any binding, whatever its context type, so they can be reused across modules without wrapper lambdas or casts.

ServiceAppointmentsCardDataStoreBinding is a stateless object implementing (NoArgSimpleBindingKodein<Any>) -> ServiceAppointmentsCardDataStoreImpl. Its invoke only calls singleton.instance() to get the store's one dependency. Because the receiver is pinned to NoArgSimpleBindingKodein<Any>, it probably fails to type-check where a singleton's receiver has a different context type, such as the Any? used by the AppDateTime providers. That would happen if the type parameter is invariant. Pinning it to Any? instead would only move the mismatch. A star projection accepts every context, and nothing in the body depends on C: instance() works on the receiver regardless.

The same change is needed in the sibling bindings. That covers the MoveOrders stores and the Retrofit service bindings, which cast to DKodeinAware, so their ClassCastException behaviour does not change. The AppDateTime providers need to widen from private to internal so other module code can reference them. A test should wire this binding into a singleton with a non-Any context type and check that it compiles and resolves a ServiceAppointmentsCardDataStoreImpl.